The book store tab's pager indicator still calls the old CommonUtils density helper, `dpToPx`. Across the app, CommonUtils helpers are being renamed to one set of names. This screen should be brought in line so it builds against the renamed utilities. The indicator should look exactly as it does now.

In BookStoreFragment, the LinePagerIndicator is set to MODE_EXACTLY. It gets a 15dp line width and a 2dp corner radius, both converted through `CommonUtils.dpToPx(context, …)`. The other call sites are moving to renamed CommonUtils methods: `formatIntro` becomes `formatContent`, `getAppPackage` becomes `getPackageName`, and `setSystemBarColor` becomes `setStatusBarColor`. The dp conversion helper probably goes to `dip2px` the same way, so the old calls here need to change. The replacement is the existing dp helper under its new name. I am not adding a local conversion.

Only the method name changes. The arguments 15 and 2 stay the same. The Y offset of 10 is still passed as a raw value, as it is today. I need to check that `dip2px` takes a Context and an int and returns a type that `setLineWidth` and `setRoundRadius` accept. I also need to check whether other `dpToPx` callers remain elsewhere. A simple check is that the indicator's line width and radius in pixels match what they were before the rename on the same device.